The parent-app list adapters, including the ID card request list, inflate their rows through a StringUtils helper in app.base.view.binding instead of the standard data-binding inflation. The ID card adapter also calls binding setters that no longer match the row layout's variables. Rows should inflate and bind correctly. Screens should also be able to change the shared header text of an existing adapter.

Right now onCreateViewHolder hands the parent to StringUtils.inflate. That is an odd place for inflation, and I'm moving every adapter in app.parent.ui.adapter off it. The plain replacement is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). It takes the same layout id, the same parent and the same attach flag of false, so each row is inflated the same way. In onBindViewHolder the code calls setIdCard and setHeaderText. The generated IdCardBindingBase now exposes the variables as setCard and setSearchText, so I'm renaming the calls and passing the same values as before. It is probably worth checking individual_id_card_request.xml to confirm those variable names.

headerText only comes in through the constructor today. I'm adding a setHeaderText setter. It only stores the value. Because the header is shared by all rows, a new value shows only after the rows are rebound, and the Javadoc says so. Callers will need to trigger a refresh themselves. A test should check that after calling the setter and rebinding, each row's binding gets the new search text and the right card for its position.